When grouping TEER data fails partway through, the background worker still falls through to the statistics step with partial data. It can add a group whose results are missing or incomplete. When no valid TEER data is found, it also updates the progress window and status label from the worker thread. Failed or empty grouping should produce no group, and UI updates should happen safely on the FX thread.

Right now the call in GroupingWorker that ends with adding to `owner.groupResults` sits in a try/catch that only logs through `MathDspUtils.printTimestamped`. Execution then continues to `updateProgress(3, 4)` and the rest of the statistics, so an exception leaves a half-built state. The existing comment even notes that a partial failure falls through. I want to rethrow after logging so the Task ends in the failed state and never reaches the group-creation path. This is better than setting a flag and returning, because the Task lifecycle already handles failure.

The `validCount == 0 && createGroup` branch returns false, but `succeeded()` runs anyway and still builds the group and the Graphs node. I'll have `succeeded()` return early when `getValue()` is `Boolean.FALSE`. I'm using `Boolean.FALSE.equals` so a null value still proceeds. The hide and status-label calls in that branch run on the worker thread, so I'll wrap them in `FxGui.runLater`. Tests should check that an exception adds no group and that zero valid data inserts nothing into the tree. Whether failed() hides the progress window still needs a look.